When the screen rotates or the activity is recreated while a picker bottom sheet or dialog is open, the system brings the picker back, but picking a value then does nothing or crashes. The interval picker and the other pickers should keep working after recreation and deliver the picked value to the form that now exists.

Today IntervalPickerFragment takes a non-null Listener in its constructor. getInstance passes it in and puts only the params into the arguments bundle. When the system restores the fragment, it uses the no-argument constructor, and a constructor without a default for the listener does not provide one. Even if the fragment were rebuilt somehow, the listener it held belonged to the old host, which is gone. So the apply path that calls listener.onIntervalValuesPick cannot reach the new form.

I will give the listener a default of null and resolve it when the apply button is tapped. The order is the listener given to this instance first, then parentFragment, then activity, each cast to Listener as a safe cast. This matches what the value, time and date pickers are getting. I am not putting the listener into the bundle, because callbacks cannot be stored there. If no host implements Listener, the pick is dropped quietly rather than crashing. That relies on the hosts implementing Listener, which still needs checking for each caller.

A test should open the work time picker, recreate the screen, set the number pickers, press apply, and see the new form show the chosen hours.